Logging, frame-progress listeners and loading observers are each reachable under several different package paths across the codebase (app.log, log, util, app.util, logutil and others for Logger; app.listener versus camera.frame for FrameListener; app.observer versus camera.loading for LoadingObserver). Their callback names also differ from one copy to the next. The video decoder still depends on the old locations and the old callback names. Every component, the video decoder included, should use one shared logger, one frame listener and one loading observer, so that callers can plug a single implementation into all of them.

In its run loop, VideoDecoder pulls three collaborators from scattered app.* packages: app.log.Logger, app.listener.FrameListener and app.observer.LoadingObserver. It tells the loading observer about state through onLoadingChanged. It calls onLoadingChanged(true) when rendering begins and again after more than 5000 ms pass with no decode. It calls onLoadingChanged(false) when decoding resumes while loading is set, and again on the first output frame. After each releaseOutputBuffer it passes the sample timestamp to frameListener.onFrameAvailable. The same concepts also exist elsewhere under other packages, for example camera.frame and camera.loading in CameraStreamer and log.Logger in the stream views, so listeners cannot be shared.

I'm moving the decoder onto the shared types: frame.FrameListener, loading.LoadingObserver and logging.Logger, which the other components are also adopting. Those shared interfaces name their callbacks onChanged and onPositionChanged, so the call sites need renaming too. An adapter layer would keep the old names alive, but it would prolong the duplication this work is meant to remove. Calling the new methods directly is simpler. Logger.info and Logger.error keep their signatures here, so the log calls themselves stay as they are.

The true/false sequencing, the null checks and the 5000 ms threshold all stay unchanged. Every implementer of the old interfaces that gets passed into VideoDecoder has to migrate as well, and that still needs a look across the project. A test should check three things. The observer gets true at start and false on the first frame. It gets true after a stall longer than 5000 ms and false on recovery. onPositionChanged receives each rendered frame's timestamp.